The dice roll in the punishment game chat is biased: a result of 1 comes up about twice as often as any other face. Rolls should stay in the range 1 to 6 with every face equally likely, so the game is fair to players.

Right now `diceAction` calls `rand.nextInt(7)`, which yields 0 through 6. Any 0 is then forced to 1, so the value sent is always between 1 and 6. The catch is that 1 collects both the 0 and the 1 outcomes. That gives 1 a probability of 2/7, while each other face gets 1/7. The rolled value goes out through `XMPPCmdHelper.groupChat` as chat type "3", and everyone in the group sees it, so the skew affects every player.

The fix is to draw from six outcomes and shift them: `nextInt(6) + 1` covers exactly 1 to 6 with equal weight and needs no special case. Re-rolling on 0 would also work, but it is needless complexity. The message format and the hiding of `chat_more_region` stay as they are. I'll also update the doc comment, which currently describes the biased mapping. A test should check that values stay within 1 to 6 and that the distribution over many rolls is roughly uniform.